Requests from SDK parts such as "yoda" to the support server fail whenever the app.rest.url system property is unset. That makes the property mandatory on every build. When it is absent, these requests should go to the app's own API host, the same one RetrofitFactory uses. The property should still override that host when it is set.

Right now Request.baseUrl() just returns System.getProperty("app.rest.url"). It gives null when the property is missing, and every send then fails. The class comment even says so. The app already knows its hosts through HostType and HostStrategy, so I can keep the property as an override and use the API host's strategy as the default. That means passing a default to getProperty, built from HostType.API.getImpl(). It should use https or http according to sslEnabled, then the host name with the service suffix, and end in "/rest/". I want it to match how RetrofitFactory builds its base URL, though I still need to check that the format agrees exactly. I'll update the class and method docs too.

UploadManager has the same problem, with its NO_UPLOAD_HOST failure. It should fall back to HostType.UPLOAD the same way. Because the fallback base already ends in /rest/, its path has to lose the "rest/" prefix. That moves the rest/ segment into the base, so app.rest.url now has to include /rest/ itself, and existing settings may need updating. Tests should pin down two things. With the property set, baseUrl returns it unchanged. With it unset, baseUrl gives the scheme, host name and /rest/ that follow from the API strategy's sslEnabled and name.